The progress dialog now reports whether it was cancelled through a method call rather than a property, and the sound effects panel has to follow. Otherwise it breaks, and late engine results after a user cancels could again add audio or show an error toast.

In the END and ERROR branches of the engine status callback, the fragment reads `progressDialog.isCanceled` as a property inside `runOnUiThread`. If it is true, the handler returns early. That guard matters because the cancel listener has already stopped the engine and closed the panel, so a late END must not add audio and a late ERROR must not show `ck_recognize_sound_download_audio_error`. The dialog's cancelled state is probably becoming a plain function in its own class, which leaves these property reads unresolved. I switch all three uses to `isCanceled()`, including the one inside the `LogKit.i` message, so the log still prints the boolean.

I could add a property alias on the dialog so this file stays untouched. But two ways of asking the same thing would be confusing, and the call sites are few, so I update them directly. Other places that read the dialog's cancelled state still need a look. A test should cancel the dialog, then deliver END and ERROR, and check that no audio is added and no toast appears. Without cancelling, END should still proceed normally.